Many RecyclerView adapters in the app, DoctorWorkAdapter among them, declare their inner view holder under the name ReceivingAddressViewHolder, even though they show work plans, Bluetooth devices, doctors, families and so on. The name is misleading and makes stack traces and code navigation confusing. Each holder should carry a name that matches its own adapter.

DoctorWorkAdapter's OnCreateViewHolder returns a new ReceivingAddressViewHolder. That inner class extends BaseViewHolder<DoctorWorkPlanBean.WorkPlanBean>, inflates R.layout.item_doctor_work, and binds tvWeek, tvFore and tvAfter through ButterKnife. Nothing in it has to do with receiving addresses, so the name probably got copied from one adapter to the next. The same misnamed holder turns up in the Bluetooth, DoctorDesc, DoctorDesc1, AppointmentDetailsItem, Appointment, NearDoctor, NearCommunity, Family and ReservationDoctor adapters, and I'm renaming each one after its adapter.

A rename beats pulling the holders out into a shared class, because every holder binds different views and inflates a different layout. The rename has to cover the class declaration, its constructor and the call in OnCreateViewHolder. Other places in this file, such as casts or the OnHandleListener code, may still use the old name and need checking. Behaviour stays exactly the same, so a successful compile plus a quick look at the work plan list should be enough.